Tapping a row or its "concerned" button in the special-invite member list can crash, or act on the wrong member, if the tap lands while the list is updating or the row is being removed. Such stale taps should do nothing, and real taps should keep working.

Both click listeners in PagedSpecialInviteMemberAdapter read bindingAdapterPosition when the click happens and pass it straight to getItem. That is right in principle, because holders are reused. But while a paged list is diffing, or an item is animating out, the holder can report RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) on the paged adapter probably throws an index error rather than returning null. So the existing null-check on the item does not cover this case. A quick double tap during a refresh could hit it.

The simplest fix is an early return in each listener when the position is NO_POSITION, placed before any getItem call. The rest stays as it is: the null-item guard for placeholders and the invite != 1 check before inviteSpecialMember. The same pattern needs applying to the other adapters in the project that read bindingAdapterPosition in listeners. A test should click a holder that has been detached from the adapter and check that there is no crash and no callback.